Three things go wrong in the soundboard screen. If the sound loads are still queued when the grid's cells are first built, tapping those cells after loading finishes stays silent. Sharing a sound sends a bare file path instead of a proper file:// stream, so receiving apps may not open it. Setting a sound as ringtone, notification or alarm quietly fails on a device with no public folder of that kind yet. Every cell should play once loading ends, shares should carry a real file URI, and installs should work without the folder already existing.

Right now each cell takes its sound id when the grid adapter builds it. If the background load has not yet registered the sounds with the SoundPool, those early cells keep a missing id, and nothing rebuilds them when loading finishes. The load task has no onPostExecute, so I will add one that calls gridView.invalidateViews(); every cell is then rebuilt and picks up its id. To pin this down, the test pauses AsyncTask work by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService. The loads probably stay queued past the activity's initial wait, so the grid gets built first. The test then runs the queue, idles the main looper so the post-execute step runs, clicks button 2, and asserts that R.raw.agua was played on activity.soundPool.

For sharing, SaveCache returns a plain path, and Uri.parse on it gives a URI with no scheme. The current test hides this because it only compares getPath(). I will build the extra with Uri.fromFile(new File(uri)) and return early when SaveCache gives an empty string, so an empty stream is never sent. The assertion becomes a full equality against Uri.fromFile(copia).

For installs, the test's helper now creates the public folder first, "as a device has it". That hides the real case where the Ringtones, Notifications or Alarms directory is missing. In that case renameTo fails, yet the code still inserts a MediaStore row pointing at a file that does not exist. I will call mkdirs on the target's parent, and skip registration when the rename still fails. The helper will assert the folder is absent before choosing the item.

While in onDestroy, I will also release the soundPool next to adView.destroy().